The background trimming loop calls the scheduler's session-wide steps (evict one page, trim every page, trim the caches) by names the scheduler does not offer, so the loop cannot use them. It should be able to reach these steps, with the same arguments and Boolean results, so memory release keeps working.

SyncScheduler already does the work. anyEvictable(session, skipSource) releases the first page of a session that can let go of something. evictAll(session, clearCache, exclude, skipSource) releases what every page can. isReady() is the cache-wide trim step. The background loop, though, expects tryEvict, trimPage and trimCaches. Renaming the existing methods would probably break other callers that use the current names, so I'll add thin suspend wrappers that forward straight to them and keep one implementation. Other files are being aligned to their callers' names the same way in this change.

The wrappers must forward parameters in the same order, especially trimPage's clearCache, exclude and skipSource. They must add no logic of their own and must return the underlying Boolean unchanged. trimCaches takes no arguments, just as isReady does. A test should check that each wrapper gives the same result as the method it forwards to for the same session and flags. For trimPage, it should also check that sessions in exclude are left alone.